Our WeChat sharing helper and permission utility compare against bare numbers: a hex WeChat API level for timeline support, raw 0/1/2 mini-program types, and the literal 23 for Android versions. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these checks to use the named values that the Android and WeChat SDKs already provide. Every check must behave exactly as it does now, including the strict "greater than" Android version check in the mini-program share path.

Today `isWXAppSupportApi` compares `getWXAppSupportAPI()` against 0x21020001. The mini-program switch assigns literal 0, 1 and 2 to `miniprogramType`, and any other type falls back to 1. The FileProvider branch checks `Build.VERSION.SDK_INT > 23`, and `PermissionUtils.requestPermissions` checks `>= 23`. This works, but none of it is readable. I want each literal replaced by the SDK constant it stands for, with no change in behaviour.

For Android I use `Build.VERSION_CODES.M` in both places and keep the operators exactly as they are. The mini-program path stays strictly greater than M, so API 23 still takes the else branch, and the permission path stays greater-or-equal. Tightening or loosening either one would be a behaviour change, and that is out of scope here. For WeChat, `Build` in this file already means `android.os.Build`, so I refer to the opensdk `Build` by its fully qualified name instead of importing it, which would clash. The mini-program types come from `WXMiniProgramObject`. The release constant has an odd spelling, and I have to use it exactly as the SDK declares it.

What needs checking is that each constant actually equals the literal it replaces: the timeline constant should equal 0x21020001, and release, test and preview should be 0, 1 and 2. The default case must still map to test. Other files probably hold similar literals and still need a look. A test should pin down the mapping from `type` to `miniprogramType`, including the fallback, and show that API 23 does not use the FileProvider path while 24 does.